The dispatch file that runs `DispatchRunnable` kinds no longer builds against the live player overlay. The overlay controller now goes by a different name and exposes its bars and container under other names. Billboard image maps can also carry null entries. Dispatch, including kind 15 that undoes the live overlay, must compile and behave as before.

Today the file imports `LiveOverlayController` from the live overlay package. That class is now `LivePlayerOverlayController`. Rather than rename every use in the dispatch code, I import it under an alias so the existing references stay as they are. Kind 15 reverses the live overlay's `showOverlay` and probably reaches for `headerPanel`, `footerPanel` and `rootLayout`. The controller now offers `bottomBar`, `topBar` and `controlsContainer`. I add private extension properties at the bottom of the file to bridge these names. That keeps the fix local and does not touch the controller's API for its other callers.

The header-to-`bottomBar` and footer-to-`topBar` pairing reads as crossed by name. I still need to confirm it against which view `showOverlay` actually moves. A test should pin that kind 15 restores each bar and the container to its pre-overlay state. Billboards also hold image lists whose elements may be null. The shared `getBestGenericImage` wants non-null lists, so I add a private overload on the nullable map that drops nulls per label before delegating. Empty or all-null lists still need a check that they yield no image rather than throwing.